The wallpaper model class in the theme store is called WallpaperInfo2. That name says nothing and looks like a leftover second version. The class should have a clear name, and every screen that uses it, such as the full-screen preview and the wallpaper grid, should refer to that name so the store code is easier to read and maintain.

WallpaperViewPagerActivity keeps the wallpaper being previewed in a field typed as WallpaperInfo2. In online mode it fills that field by casting the serializable extra "wallpaper_data" from the launching intent. WallpaperGridAdapter casts its list items to the same class for getItem, for binding previews, for clearing url, previewUrl and previewPath, and for the bitmap cache key. The class itself is fine; only its name is unclear, so the fix is a plain rename to WallpaperItem, not a wrapper or a subclass. A subclass or alias would leave both names in use, and the cast on the intent extra would still have to match the real class that was serialized.

In this activity, the import, the field type and the cast on the extra change, and nothing else does. The model class file and whatever code puts "wallpaper_data" into the intent also have to move to the new name, probably the grid's click handler. A simple test opens the preview from an online grid item and checks that the cast succeeds and isOnline is set.